When the user leaves the finished-work (result) screen, a rating prompt appears. Its submit and threshold-cleared listeners are built from unclearly named types (jD and Xw). Only the threshold-failed listener uses the project's own intent callback. This makes it hard to tell what each answer does. All three answers should lead the same way: on to the intent passed in (Home), without closing the screen. The screen also has to keep compiling now that the bitmap loader, the flag registry and the native-ad holder have moved or been renamed elsewhere.

In the rating-prompt setup, when an intent is present, the screen wires three listeners. submitListener is a jD built with the activity, the intent and false. thresholdClearedListener is an Xw built with the activity and the intent. thresholdFailedListener is already an IntentSwitchingCallback in mode 24 with finish set to false. The intended behaviour for every answer is to start the given intent. I am replacing the two odd types with IntentSwitchingCallback in modes 22 and 23, one mode per listener, and keeping finish false. I prefer this to a separate listener class per outcome because the new callback already covers the whole behaviour: onPromptAnswer starts the intent and finishes only when the flag asks for it. With finish false, the screen stays open under Home, the same as the existing failed path. The branch for a null intent still uses SwitchingHandler(5), and I am not changing it. Once nothing refers to jD or Xw, I drop their imports. Whether IntentSwitchingCallback needs an import from the actions package still needs a look.

The other edits follow moves made elsewhere. BitmapLoader now comes from imaging, and FlagRegistry now comes from adsinit. The registry's lookup is now get instead of a, so the background-load check reads FlagRegistry.instance.flags.get(flag). That check still casts to Boolean and, when true, hands the request to cc.b.execute and returns. In onDestroy, the native ad is read through the nativeAd property instead of mNativeAd. It is still cast to S9 and released through its delegate, and a RemoteException is still only logged.

A test should open the screen with an intent and trigger submit, threshold-cleared and threshold-failed in turn. Each one should start that intent and leave the activity unfinished. It should also confirm that onDestroy still releases the large native ad.